The Javadoc in the payment job tests still carries job-number labels such as "J31", "J32" and "J31–J35". The sentence after each label already says what the test covers. Those labels point into a numbering scheme that readers of the test code cannot look up, so they add noise and will go stale. Strip the job numbers from the class and method comments so each comment reads on its own, and do the same in the related SIM card test class. No test behaviour should change.

Right now the class comment of PayJobsTest opens with "J31–J35:". The method comments on alipayPurchaseEndsUnpaid, historyPaysAlexaOrder and historyRepaysUnpaidOrder start with "J31", "J32 Alexa" or "J32". Two further method comments, one opening "J31 elsewhere" and one opening "J31 Alexa", sit above tests whose names fall outside the lines I'm editing. In each case the job number only prefixes a sentence that already describes the scenario: the Alipay order left unpaid, PayPal opening the order page, Alexa being turned on after payment, an unpaid order in the history. The numbers are an outside index, and nothing in these files defines them.

The fix is purely textual. I drop the label and keep the description, capitalising the first word where the label used to carry the sentence, so "J31 elsewhere:" becomes "Elsewhere:" and "J31 Alexa:" becomes "Alexa:". I prefer this to defining the numbers somewhere or linking them. The comments already explain themselves, and a mapping table would just be one more thing to keep in sync. SimCardJobsTest has the same pattern: "J34, J35" on the class and "J34"/"J35" on cardInfoQrAndWebRecharge and dataPackageOrderEndsUnpaid. I clean that up at the same time so the payment tests stay consistent. Other test classes probably use labels like these too and still need a look.

Annotations, qualifiers such as zh-rCN, and test bodies stay exactly as they are. That means there is nothing new for a test to pin down. The existing tests should simply keep passing, and a quick search for a "J" followed by digits in these two test classes can confirm that none of these labels remain.